The app can crash while setting up a passcode. If the passcode-creation screen is closed or detached while fingerprint disabling is still running, the completion callbacks still try to hide the loading indicator and show errors on a screen that no longer exists. Finishing or failing after the screen is gone should be handled quietly instead of crashing.

In PasscodeCreatePresenter, the code calls fingerprintSettingManager.disable with two callbacks. The success callback is a Function0 and calls view.hideLoading. The failure callback is a Function1 taking a SettingException and calls view.hideLoading and view.showError. Both reach through PasscodeCreatePresenter.this.view with no check. Since the disable work presumably completes asynchronously, the presenter's view field can probably be cleared before then, likely by a detach step I still need to confirm. That would give a null dereference inside the callback.

The smallest fix is a null check on the view inside each callback, so the UI work runs only when a view is attached. Cancelling the disable call on detach would be cleaner, but the manager's API offers no obvious cancel handle. A per-callback check also matches how presenters commonly guard a detachable view. In the failure case, hideLoading and showError should sit under one check so the pair never runs halfway. When the view is gone, the exception is simply dropped, which is acceptable because nobody is left to show it to. Other places in this presenter that touch the view from callbacks probably deserve the same look.

A test should detach the view, or set it to null, and then fire each callback. It should assert that neither callback throws. It should also assert that with a view attached, hideLoading and showError are still called.